The manual mask adjustment screen refers to its two brush styles by bare numbers: 3 for the blurred-edge brush and 4 for the full brush. These numbers appear in the initial state, in the brush button click handlers and in the splash view setup, and the explanatory comment also cites "4". Nobody reading the screen can tell what the numbers mean, and they could silently drift from what SplashView expects. Please make the screen use SplashView's own named brush styles everywhere, so the code is readable and tied to the view. Brush behaviour must not change.

Today `brushStyle` starts at 4. `initBrushControls` resets it to 0 so that the following performClick gets past the "already 4" guard, which applies the full brush and marks its button as selected. The blurred-line handler returns early if `brushStyle == 3`, sets 3, and forwards it to `splashContainer.setPaintBrushStyle`. The full-line handler does the same with 4. The splash setup code also calls `setPaintBrushStyle(4)` directly. These are the same values SplashView interprets, so I want to use SplashView's named constants, `SplashView.BRUSH_BLURRED` and `SplashView.BRUSH_FULL`, at every one of these sites. A second set of constants in the activity would only duplicate the view's definitions and could drift from them.

The key point is that behaviour stays the same. I need to confirm in SplashView that `BRUSH_BLURRED` equals 3 and `BRUSH_FULL` equals 4, the values the view already receives. If they differ, this is no longer a pure rename. I leave the `brushStyle = 0` reset as a literal. It is not a brush style but a value that matches neither guard, so the first performClick is not swallowed. It still must not collide with either constant, which is worth checking when I confirm their values. The comment above the reset mentions "4", so I update it to name `BRUSH_FULL`. Otherwise it would describe a number that no longer appears in the code.

Nothing else in the activity needs to change. For tests, I would check three things. After initialisation the full brush is active and its view is selected. Tapping the blurred container passes `BRUSH_BLURRED` to the splash view and selects its view. Tapping an already active brush returns early without resetting the buttons.